In the routine-handling code, the lookup that tells us which routine is assigned to a brush head type is named like a yes/no check ("is brush type active"). It actually returns the matching routine, or null when no slot matches or the routine is unknown locally. When a device use-log record is turned into an event, its parameter map is also named as if it were a manual routine log. These names mislead anyone reading or calling the code. The names should match what the code does, and no behaviour should change.

Today `DataManager` has two overloads of `isBrushTypeActive`. The public one takes a `VellaliaBrushHead` and returns null if it is null. Otherwise it reads `getLilyProfileBrushHeadType()` and passes that to the private overload, which takes an int. The private one copies `VellaliaBluetoothGatt.getRoutineListData()` and walks the slots. Its own doc comment says it returns the routine for the first slot whose brush type matches, or null. So both overloads return a `VellaliaRoutine`. The `is` prefix suggests a boolean and hides that the result is an object that may be null.

The callers show why this matters. In `BaseRoutineSync`, the result is stored as `activeRoutine`, null-checked, and compared with `equals` against `userCustomRoutine.getRoutine()`. In the use-log handling, the default branch of the brush-type switch passes the result to `currentUser.findCustomRoutineFor(routine)`. Both need the routine itself, so turning the method into a real boolean check is not an option. That would force a second lookup, or a separate getter, to get the routine back. The honest fix is to keep the signature and return value and give both overloads a name that says "find the active routine for this brush type." I will name both overloads the same so they still read as one operation. The int version stays private.

The same parsing block has a second misleading name. The map built from `useLogData` is called `manualLogRoutineEventWithParams`. It holds timestamp, brushType, cleanseMode, brushRuntime, lastRun, cleanseType, batteryLevel, status, activeRoutine and activeBrushHead, all read from a device use-log record. It is passed to `UserEventLog.buildEventParams`. The event type is the cycle-complete string when `lastRun >= 15` and the use-log string otherwise, so nothing about it is manual. Naming it after the use log matches the surrounding `useLogData` and removes a hint that this comes from a manual entry path. It is a local variable, so the rename cannot reach any other code.

Nothing else should move. The null guard on the brush head stays. So do the copy of the routine list before iterating, the UID built from the device timestamp string, the seconds-to-milliseconds handling of the record date, and the 15 threshold. The map keys stay exactly the same, because whatever reads the stored event parameters probably relies on those strings. I will leave the keys alone and change only the Java identifier.

Renaming the public method breaks every caller at compile time. The `BaseRoutineSync` check for another routine already assigned to the brush has to switch to the new name. Its behaviour stays the same: if this brush type already runs the same routine, the prompts are skipped and it re-syncs directly. I still need to search the project for any other references to `isBrushTypeActive`, including in other modules or tests, and update them in the same change. The overload taking an int is private, so only the call inside the use-log switch and the delegating public overload use it.

Since this is meant to be behaviour-neutral, tests should pin down the lookup itself. A null brush head returns null. A brush head whose Lily profile type matches a slot returns that slot's routine, and with several matches the first one wins. A type with no matching slot returns null. For the use-log path, a test should check that the built event has the same parameter keys as before. It should also check that the event type is cycle-complete when last run is 15 and use-log when it is 14. That way the rename cannot silently change what gets recorded.